The header strip binding sets its description and action label through a project-local text adapter imported from `adapters`. Other binding classes import helpers with the same name from several different packages. Text binding should go through the standard AndroidX data-binding text adapter so that every binding behaves the same way.

Right now HeaderStripBindingImpl imports TextBindingAdapter from the `adapters` package. When the dirty flags match 6L, it calls that helper to set `descriptionText` and `actionText`. Other bindings reach a helper of the same name through `bindingadapters`, `app.adapters`, `app.bindingadapters` and `com.quatalin.common`. That spread is the problem: there is probably no single shared implementation behind these calls, and each copy may differ in how it treats null or unchanged text. AndroidX already provides TextViewBindingAdapter.setText, which handles those cases. Pointing every binding at it removes the duplication, so I swap the import and the two calls here. I leave the visibility calls to BindingAdapters alone.

The other bindings get the same switch. After that, the old local adapter classes should have no remaining callers, though that still needs a check. A test should confirm that a null description or label still clears the text and that setting the same value again does not break anything.